When switching the demand or supply push notification option fails, the switch flips back on screen, but that flip acts like a new user toggle and sends another tag change request. The stored preference for the failed option also stays unchanged. The failed switch should return to its old position without sending any new request. The saved setting should match that position, so screen and stored state agree.

In the tagChangeReceiver callback, for each entry in failList I call demandSwitch.setChecked(!checked) or supplySwitch.setChecked(!checked) and show one "设置失败" toast per failure. The activity is probably the switches' OnCheckedChangeListener, so setChecked fires onCheckedChanged again. That probably sends a fresh push tag request for the reverted value, which can fail again and flip the switch back and forth. The current comment also says only successful tags go to prefs, so a failed tag never gets its reverted value saved, and prefs can drift from the switch.

My fix is to set the listener to null around the setChecked call, restore it to SettingActivity.this right after, and then write prefs.setPushDemand(!checked) or prefs.setPushSupply(!checked). A guard boolean on the activity would also work, but onCheckedChanged would have to check it on every path. Swapping the listener keeps the change inside this callback. I do not need the (Switch.OnCheckedChangeListener) null cast, since setOnCheckedChangeListener has no other overload. Both tags can appear in failList at once, and each is handled on its own. A test should fail a tag and check three things: no second request is sent, the pref holds !checked, and later user toggles still reach the listener.